The anonymous callback overrides in this activity use inconsistent and unhelpful parameter names for the applet-selection and PIN-verification callbacks. The same callback is written with `result`/`appletName` in one place and `i`/`s` in others. `onPinStrUnpair` takes a parameter named `length` in one place and `i` in another. These names misdescribe the values or say nothing about them, so the result checks and failure handlers are hard to read and easy to misinterpret. Every override should use consistent, meaningful names for the status code, message and remaining-attempts count. Behaviour must stay exactly as it is.

In `loadDatasFromRcc`, `writeData` and `deleteCertificate`, the activity calls `mIdCopyToRcc.chooseApplet` with an anonymous `OnChooseAppletCallback`. Each `onChooseAppletFinished` override branches on its integer argument being 0. `loadDatasFromRcc` and `deleteCertificate` then call `verifyPin("000000", ...)` with an `OnVerifyPinCallback`. The parameter names drift between these copies. `onChooseAppletFinished` has `result, appletName` in one place and `i, s` in the others. `onVerifyFailed` has `restrytimes, strerror` in one place and `i, s` in another. `onPinStrUnpair` has `length` in one place and `i` in another. None of the bodies use the string or the `onPinStrUnpair` argument. `appletName` and `length` suggest meanings the values probably don't carry, and `i`/`s` carry none.

I'll rename only parameters: `code, message` for the applet and verify-failure callbacks, and `remainTimes` for `onPinStrUnpair`, on the reading that it reports remaining attempts. I should confirm that reading against the interface or its docs before settling on the name. I'm not touching the interface declarations, which would be a wider change and might live outside this project. I'm also not restructuring the duplicated callback code. The aim is readability without behaviour risk, and Java lets overrides name parameters freely.

The one place that needs care is each `if`: it has to test the renamed `code` against 0, so no body refers to a stale name. In `writeData`, the local `byte[] result` already exists. Naming the applet parameter `code` avoids shadowing it, whereas keeping `result` there would not compile. The `onVerifyFailed` and `onPinStrUnpair` handlers in `deleteCertificate` still call `onDeleteFailed()`, and the empty handlers in `loadDatasFromRcc` stay empty. No other file should need changes. A test can only confirm unchanged behaviour. Applet result 0 should lead to PIN verification or the write. A non-zero result should do nothing. A PIN failure or unpair during delete should still reach `onDeleteFailed`.